Several SQL queries against the CRM service produce FetchXML that is wrong or rejected. SELECT DISTINCT returns duplicate rows because the fetch element always says distinct is false. COUNT(column) and COUNT(DISTINCT column) are sent as plain row counts. Aggregate names keep the user's upper case. ORDER BY an aggregate's alias under GROUP BY is dropped. Filters on columns qualified with the table's alias look up the wrong metadata. BETWEEN does not pick up its two values. The generated FetchXML should match the meaning of the SQL in each of these cases.

Right now `toFetchXml` writes `distinct="false"` into the fetch element whatever the query says, so a SELECT DISTINCT depends on some other layer to remove repeats. The query already exposes `isDistinct()`, so I can write its value straight into the attribute. The validator is also being changed to send DISTINCT and GROUP BY queries back to the engine when the QueryExpression method is in use, which means the FetchXML path is the one that has to honour the flag.

For aggregates, FetchXML tells `count` (rows) apart from `countcolumn` (non-null values of one attribute) and `count_distinct`. The builder passes the SQL function name through unchanged, so COUNT(col) turns into a row count and gives the wrong number when the column has nulls. Where the parameter is checked, I will rewrite `count` whose argument is not an `AllColumnsExpression` to `countcolumn`, or to `count_distinct` when the function's options say distinct. The existing branch that handles `count_distinct` then deals with it, and COUNT(*) stays `count`. The other aggregate names get lowercased when they are written, because FetchXML expects `sum`, `avg` and so on, while the parser keeps whatever case the user typed.

The aggregate alias currently comes from `getAlias()`. For an aggregate with no AS clause that probably yields nothing usable, and calling `toLowerCase()` on it would fail. I am switching to `getLabel()`, which I expect to give the explicit alias or a derived name, and doing the same in `findSourceAlias`. The result loaders are moving to `getLabel()` too, so the alias in the XML and the key used to read results stay the same.

Ordering has two gaps. The check that an order column belongs to the current entity compares names only, so a prefix written as a table alias never matches. Comparing `getAliasOrName()` on both sides fixes that. Under GROUP BY, an order is emitted as `<order alias=…>` only when `containsOrderAlias` matches the group-by list. I also want it emitted when the order column names a select item that `findColumn` resolves to a `FunctionExpression`, which covers ORDER BY cnt where cnt is COUNT(x). I lowercase that alias as well, to match the lowercased aggregate alias.

In filter building, metadata is looked up with `column.getTable()` whenever there is one. For a column written as t.col, where t is the main table's alias, that lookup asks for a table named t. I will resolve the column's table once: the main table when the column is unqualified or its qualifier equals the table's alias (or its name when it has no alias), and the column's own table otherwise. The three places that decide between `buildEntityCondition` and a plain condition then compare against that resolved table instead of comparing the qualified name again. BETWEEN and NOT BETWEEN have a `CompositeNode` on the right just like IN lists, so both value-expansion branches should accept them.

Tests should check: `distinct="true"` for SELECT DISTINCT; `countcolumn` for COUNT(col), `count_distinct` for COUNT(DISTINCT col), and `count` for COUNT(*); a lowercase `aggregate` attribute for SUM written in upper case; an unaliased aggregate getting an alias; ORDER BY an aggregate alias together with GROUP BY; a WHERE on alias.col that produces an ordinary condition with the correct type; a WHERE on a linked-entity column that still produces an entity condition; and BETWEEN producing two values.